The app-start test in SdkStartTest, the one checking that startup runs the push service and core, spins up a local push server and points the SDK at it through a system property. It still claims the startup path covers "the link". The test should check only what app start itself sets up: the app id, authorization, the controller, and the started scheduler. The server conversation should be covered separately by tests aimed at the packet exchange. That keeps the startup test quick and focused.

Today appStartRunsPushServiceAndCore takes the started PushService intent from the application. It opens a PushServer in a try-with-resources, sets SDKUrlConfig.PUSH_SERVERS as a system property, and builds and starts the service. It then asserts PushConfig.appId is "placeholder-app-id", PushConfig.authorized is true, DeviceInfo's controller is non-null, and AlarmScheduler has started, and it clears the property in a finally block. None of those assertions depend on the server. The server only brings in network setup, a checked exception, and global state that has to be cleaned up.

The connect, session, login and heartbeat exchange is getting its own packet-actions test. That test starts a PushServer and sets the address through SDKUrlConfig.setConnectAddress. So I can drop the server, the property and the imports of PushServer and SDKUrlConfig here, and the method no longer needs "throws Exception". I keep the service build and startCommand unchanged. The doc comment should say "the controller" instead of "the link", since a working connection is no longer what the test checks.

One edge case is shared static state. PushConfig.appId is static, and another test in the same run may have left it set, for example the packet test sets it to "app-1". The appId assertion would then tell me nothing about startup. So I set PushConfig.appId to null before starting the service, and the assertion then proves that startCommand filled it in. The other assertions stay as they are. I should still check whether authorized or the scheduler flag could be left over from another test the same way.